The regulation header's listener callbacks and state holders have names that don't match what they do. onDismiss opens the self-test, onCoolOffEnd is the Spelpaus button, onLearnMore fires the panic confirm, and actionLabel is the panic button text. The same goes for titleState, remainingMillisState, coolOffActiveState and statusText. Because the names mislead, wiring and reviewing these callbacks is error-prone. They should be named after the button or data they actually represent.

In RegulationHeaderCallbacks, each override's name disagrees with its body. onDismiss pushes an OpenInCustomTab route event, which is the self-test. onCoolOffAction pushes "/account/my-limits", which is responsible gaming. onCoolOffEnd routes logged-in players to settings and guests elsewhere, which is the Spelpaus pause button. onLearnMore closes the drawers and sends the invokePanicConfirm bridge event. actionLabel returns PANIC_BUTTON_TEXT. RegulationHeaderComposeView makes it worse: it passes a flag named isDevice that really gates on login, statusText into loggedInTime, and titleState into casinoNetPosition.

I'm renaming these to match their behaviour: panicButtonText, onSelfTestClick, onResponsibleGamingClick, onPauseClick and onPanicConfirm. The alternative is adding comments to the existing names, but the misleading names would still show up at every call site. I'm leaving onCoolOffStart alone, since it keeps its default body.

Because this is an interface rename, every implementer and caller has to change together. That means this class, the Listener interface, RegulationHeader and SgaHeader, ListenerActionLambda, and the test's anonymous listener. The state fields and the isDevice parameter get the same treatment, along with the KDoc that mentions them. Behaviour must stay identical; in particular, the drawers still close before the bridge event is sent. The existing test records a string per callback, so it should confirm that each button still triggers the same entry ("limits", "spelpaus", "selftest", "invokePanicConfirm") under the new names. Any remaining references to the old names still need a search.